The physical inventory DAO has no way to fetch the rows of a single worksheet page in row order together with each part's description and unit. Count sheets, screens and reports need exactly that listing. Some callers also need richer per-row data: the part's model number, the row's custom properties, and the value of the count at average cost. That value covers the system total, the new total, and the overage or shortage in quantity and money. Today each caller would have to assemble all of this itself. The goal is one consistent page listing that can optionally carry the extra application data.

Today the DAO can work out the next row number on a worksheet page. It does this with a max over pk.rowNumber filtered by workSheetNumber and pageNumber, built on the sheet() helper's parameter map. There is no query that returns the page's rows themselves. Anything that prints or shows a count page has to load PhysicalInventory entities and then look up each Part on its own. That is wasteful, and every caller would end up doing it slightly differently.

I plan one method that takes the worksheet number, the page number and a withAppData flag. It runs a single HQL join of PhysicalInventory with Part on partNumber and partType, filtered by :WS and :PAGE and ordered by pi.pk.rowNumber. The query selects the entity plus ps.description, ps.partUnit and ps.modelNumber. I pass the ORDER BY myself through queryWithOutOrderBy, because the order must be row order. I reuse sheet() for the WS parameter and add PAGE to the same map, the way the row-number query already does.

I considered two alternatives: a second method for the app-data variant, or a separate enriched query. I prefer one query and one mapping loop, where the flag only decides which result class to instantiate. PhysicalInventoryListWithAppDataResult is a subtype of PhysicalInventoryListResult, so the method can return List<PhysicalInventoryListResult> in both cases, and callers that want the extras can cast. The common fields are copied identically either way. These cover pk, date, part, tag, locations, system and new onhand, diff count, WIP and QC quantities, committed flag, costs, counted by/date, SIP, on-loan and total new onhand. Selecting modelNumber unconditionally costs almost nothing and keeps the query single.

For the app data, the custom properties are copied into a new HashMap so the result does not share the entity's map. They are left unset when the entity has none. The money figures treat a null average cost, onhand or new onhand as zero, so a freshly created, uncounted row does not throw. The difference is new onhand minus system onhand. A positive difference fills overage quantity and total. A negative one fills shortage quantity and total as positive magnitudes. A zero difference fills neither, leaving those fields at whatever the result class defaults to. That default probably needs a look if the report sums them. I compute the difference from onhand values rather than trusting the stored diffCount, because diffCount may be stale or null on uncounted rows.

One edge case matters: the inner join drops any inventory row whose part no longer exists. I think that is acceptable for a count sheet, but it is worth knowing. The result class needs the setters used here: model number, custom properties, system and new totals, and overage and shortage quantity and total. Any service or facade layer that exposes the page listing still needs to be wired up separately. I also need the import of the new result class.

A test should build one worksheet with two pages. The page being fetched should hold rows in non-sequential insertion order, and the test should check that only that page's rows come back, sorted by row number, with the part description and unit filled in. With withAppData false, the results must be of the base class. With it true, the test should cover three rows: one over count, one short, and one with a null average cost. The expected results are the right overage or shortage quantities and totals, zero totals for the null-cost row, and the model number and a copied custom-property map.